BoxRequestConfigurator is internal, so the parser's public link names cannot build on it. Its POST body is also built through an unclear call whose content type cannot be read. The class needs to be reachable from outside the module, and a POST's postData has to be sent as a form-urlencoded text body.

Today configureRequest sets the URL and maps the Destination's method. For POST with non-null postData, it assigns builder.body from y9.e_2(data, io.ktor.http.b_2.d). I can't tell what that produces or which content type it carries. Ktor already has TextContent, which takes a string and a ContentType. So I'll use TextContent(data, ContentType.Application.FormUrlEncoded) and keep clearing bodyType. Assigning builder.body directly touches Ktor's InternalAPI, so configureRequest needs @OptIn(InternalAPI::class). The POST with null postData behaviour stays as it is: the method is still POST, just with no body.

The class has to lose `internal` because the new public typealias JGOUri points at it. Other callers probably need a look to see whether anything depended on that restriction. A test should check that a POST with postData goes out with a form-urlencoded content type and the exact data text. It should also check that a null postData still gives a POST with no body.